The 12-key portrait keyboard view chooses its per-language layout through hardcoded numeric resource IDs. Nobody reading the code can tell which layout each number means. The IDs also break silently whenever the resource table is regenerated or layouts are added. Language selection should refer to the layouts by name, so it stays correct and readable. The same layouts must still load for each language.

Right now setKeyboardbyLang starts xmlID at the raw value 2131165282 and replaces it with other raw integers depending on language. The cases are 6, 14, 17, 24, 30 and 31, plus 32. Greek, case 17, also branches on HTCIMMData.mInputMethodType being 26 and sets mGreekKB, which startInput and finishInput rely on. These literals are compiled resource IDs, and aapt reassigns them whenever resources change. Any edit under res/xml can shift them, and then this view loads the wrong layout or crashes. I'll import the app's R class and use symbolic names instead: p12_sip as the default, and p12_ru, p12_ar, p12_el_sms, p12_el, p12_bg, p12_kk, p12_uk and p12_he. I read each mapping off the current number. The eight non-default layouts are consecutive IDs after p12_sip but are not sorted alphabetically, since el_sms falls after ru in ar, bg, el, he, kk, ru, el_sms, uk. I'll still confirm each name against the generated R.xml before trusting that inference.

The control flow stays exactly as it is: the same default, the same switch, and the mGreekKB handling. Other views in the package probably use the same literal-ID pattern and should be converted the same way, and the XML files must exist under these names. A test should check that each language code resolves to the expected named layout. It should also check that Greek picks p12_el_sms only when the input method type is 26, and that unknown languages fall back to p12_sip.